The copy context that copy handlers receive gives them too little to work with. A handler cannot tell which project area items come from or which copy options are in effect, nor which source item of a given kind is being copied at the moment when copies nest. Handlers also have nowhere to share state across one copy, such as categories already found or made in the target, or copied scripts and their steps in order. Handlers for categories and test scripts need all of this so that targets are reused and step order is kept.

ICopyContext today exposes the target project area, the link service, and progress counts like getItemCount and getCopiedItemCount. The Context inside CopyService already holds the source project area and the link library (m_sourceProjectArea, m_lnSvc), but the interface does not publish them. Nothing at all records which source is being copied. So a handler that copies a step inside a script cannot find the enclosing script, and two handlers meeting the same category name cannot agree on a single target.

I will add accessors to the interface and implement them in Context. For nesting, I keep a stack m_sources. The copy entry point pushes the source with enterSource before it checks for an existing copy and pops it with leaveSource in a finally block, so a thrown error still unwinds the stack. getCurrentSourceItemCopy walks the stack from the top and returns the innermost instance of the requested class, or null. The copy options become constants: references are always included, deep copy and swap are always off, because the copy service has no switches for them. Categories are keyed by type id, a slash, and the name. Script step lists are kept per script item id and created on first request, so every handler appends to the same list. The methods that touch the source stack, the target categories and the script step lists are synchronized. The new imports cover IItemHandle, IItemType, Collection, List and Map. I still need to check that IProjectAreaHandle, ILinkServiceLibrary and UUID resolve in the interface file.

A test should check that getCurrentSourceItemCopy returns the innermost matching source during a nested copy and null once the copy returns, including when it fails. It should check that a saved category is found again under the same name and type id. It should also check that getExecutionElement2List hands back the same list for the same script.